The view-binding class for the sent-echo list's row holder calls an opaque `Utils.e` helper to look up each TextView. It also implements `Unbinder` without providing `unbind()`. As a result, the class reads poorly and probably does not satisfy the interface it claims. The sibling binding classes for the got list, the sent-with-reply list and the offer list have the same problem. This class should use the standard ButterKnife required-view lookup and declare `unbind()`, so the bindings are readable and consistent across the adapters.

Right now the constructor of `ApiEchoListSent$Adapter$ViewHolder_ViewBinding` assigns eight TextView fields on the holder: price, address, description, deal type, article type, sent date, registration date and unread count. Each one goes through `Utils.e(source, id, description, TextView.class)`. The name `e` tells a reader nothing. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile cleanly against that interface.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the ButterKnife helper whose signature matches the existing call shape: view, id, the field description used in error messages, and the target class. I considered keeping `e` and wrapping it, but that only adds indirection. Using the library's own name makes the required-view behaviour obvious to a reader. I add an empty `unbind()` marked `@Override`. The constructor does not store the holder, so there is nothing to clear. Leaving the method empty keeps the class behaving as it does now while satisfying the interface.

The same conversion has to happen in the other ViewHolder bindings: the got list (which also binds an ImageView star and the agency fields), the sent-with-reply list, and the offer list. The offer list currently imports `butterknife.b.c_2` and needs to import `butterknife.internal.Utils` instead. This file's import of `Utils` still needs a check to make sure it resolves to `butterknife.internal.Utils`. A test should inflate the sent-row layout and construct the binding. It should check that all eight fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.